On the transfer records screen, scrolling up to load older records does not line up with the database. One record is skipped at every page boundary. After records are deleted on this screen, later pages skip as many more as were deleted. A count of new rows also seems to carry over when the screen is opened again. Users lose sight of records they still have. Each page of older records should start exactly where the shown list ends, with nothing skipped and nothing shown twice. This should hold after new transfers arrive and after deletions on this screen.

The screen reads the first 20 rows newest first at offset 0. loadMoreData then reads the next page at offset (mCurrentPage - 1) * 20 + mNewInsertCount + 1. mNewInsertCount is static so that updateInsertNewDataCount can bump it without an instance, which shifts the offset past rows inserted after page 1 was read. The trailing + 1 is wrong. With no inserts, page 2 should start at offset 20, the row right after the first 20, but it starts at 21, so one record is lost at every boundary.

Deletions cause the second drift. Both delete paths remove rows from the database through DBService.deleteFile, but the offset still counts them. Every deleted row pulls the older rows forward by one position, and the offset skips that many. The clean way to handle this is to treat the counter as a net count: the rows inserted since page 1 was read, minus the rows this screen has deleted. So I decrement mNewInsertCount next to each deleteFile call in both paths, and only where the database delete actually runs. In the first path that means only when the id is non-zero. Re-querying the total count, or rebuilding the list from scratch after a delete, would also work, but it costs more than keeping the one counter honest. The counter may go below zero after deletes, and that is correct, because the offset should shrink.

Because the field is static, it must also start at zero whenever page 1 is read. I reset it at the top of initData, so a stale value from an earlier visit or an insert that arrived before the query cannot shift the first load-more. The comments on the field and on loadMoreData need to describe the net count and the new example, where page 2 with 3 inserts starts at 23.

A test should seed more than 20 records, open the screen and load more. It should check that the 21st newest record shows up and that nothing repeats. It should then delete some loaded records, load another page and check it is contiguous. Finally it should insert a record while the screen is open and confirm the next page neither repeats nor skips a row.